The style detail header row shows stale content when the same item view is bound again, for example after the list is scrolled and views are recycled. Hotspot dots and product detail cards from an earlier bind pile up on the image. The gradient overlay stays visible on items that should not show it. Recipe cards from a previous item remain when the new item has no related recipes, and the recipe section stays hidden after it was hidden once. A product with no type set also crashes the bind. Each bind should show only what belongs to the current element.

Right now bind assumes it starts from a fresh itemView, and that is not true. The gradient layout is only ever set to VISIBLE, and only when element.index is 1000. A view that was shown once keeps showing on every later element. The fix is to set visibility on both branches: VISIBLE for 1000, GONE otherwise. The recipe section has the same one-way problem. The no-recipe branch sets style_recipe_line to GONE, but the branch that has recipes never sets it back to VISIBLE, so I restore it there. The no-recipe branch also leaves recipe_container holding the old cards, so I clear its children there as well, the same way the recipe branch already clears it.

The frameLayout needs more care. It holds the dot layouts (layout1) and the detail cards (detailLayout), which are created for each product on every bind. It also holds views that belong to the layout, probably the WebImageView img among them. I can't call removeAllViews, because that would throw away the static children. The detail cards already carry an integer tag, i, which the click handler uses to pair each card with its dot, so I can't reuse the plain tag either. I'll mark each dot layout and detail card I create with a keyed tag, setTag(R.id.frameLayout, Boolean.TRUE). Using the existing frameLayout id as the key saves me from adding a new resource id. At the top of bind I walk the children in reverse and remove any child that has this tag. Going in reverse keeps the indices valid while I remove. I still need to check whether anything else is added directly to frameLayout and would need the same mark. Whatever gets missed will keep piling up.

The crash comes from calling p.more_product.product_type.equals("listed") when product_type is null. If I write the comparison with the literal first, a null type falls through both comparisons to the last branch, the one that only shows the prompt text. That matches the rule stated in the comment: any other type shows only the prompt. This does not guard against more_product itself being null. That is a separate question and I'll leave it as it is.

Edge cases: the gradient's null check stays, so a layout without the gradient is fine. The frameLayout is looked up and used without a null check, just as it is further down in the current code. An element with no products still runs the cleanup, so the old dots disappear.

A test should bind the same view twice, first with an element that has N products and then with one that has M. After the second bind, the frameLayout should hold its original static children plus only the views from the second bind. Another test should bind with index 1000 and then a different index, and check that the gradient ends up GONE. A third should bind with recipes, then without, then with again, and check that recipe_container is empty in the middle and the recipe line is visible again at the end. A last test should confirm that a null product_type renders the prompt without throwing.